The unlimited chat fragment no longer compiles against the current shared code. The base view-model fragment, the URI picker callback, the message input view and the view-binding delegate have all changed their APIs, but this fragment still uses the old ones. It must be brought back in line so the chat screen builds and behaves as before. The send button must send, the attach button stays hidden, the input clears when notifications are cleared, and selected files are still sent. The push-permission resume path must still run and scroll to the newest message.

Right now the fragment overrides `setupViews`, `observeViewModel` and `getToolbarView` from its base class, and implements `onFilesSelected` from the URI selection interface. It builds its binding with `BindingHooks.DEFAULT` as the third argument to the delegate. It clears the input with `inputField.clearInput()` and wires clicks to `inputField.binding.sendButton` and `photoButton`. When push permission turns out to be granted, it launches a `ResumeTask` through `AppComponents.scopeOf(this)`. It also imports the factory type aliased as `ChatViewModelFactory` from `ViewModelFactory2`. All of these refer to shapes the shared code no longer has. So the file fails to build, even though its own logic is fine.

I want to keep the fragment's behaviour exactly as it is and only rename or re-point each call. The lifecycle hooks become `onViewReady` and `onViewModelReady`, and their bodies move over untouched. The picker callback becomes `onUrisChosen`, with the same `areAllFilesAllowed` flag and vararg of `Uri`. The input view's binding now exposes `btnSend` and `btnAttach`, so the two click listeners and the `View.GONE` visibility move to those ids. The factory alias now points at `ComponentFactory2`. I also bring in the callback alias `ChatFragmentCallback`, probably for use elsewhere in the file. I could add thin adapter methods in the base class that forward the old names. But that keeps two vocabularies alive, and nothing else in this file benefits from it. Renaming at the call sites is simpler.

The input view has no `clearInput` any more. Setting the message text to an empty string is the closest match. I still need to check whether the old clear did anything beyond emptying the text, such as resetting an attachment preview or draft state. If it did, `setMessageText("")` alone would quietly drop that. For the binding delegate, I pass `null` for the hooks argument. I should confirm the delegate treats `null` as "no extra hooks". Otherwise I'd be swapping one behaviour for another, not just adapting.

The permission resume path now launches on the fragment's own `lifecycleScope` instead of the component-provided scope. It runs a `SwitchingSuspendLambda` with the same selector byte, cast to a suspend block on `CoroutineScope`. I need the new imports for `lifecycleScope` and `CoroutineScope`. The scroll to the end of `messagesERV` stays right after the launch. This ties the work to the fragment's lifecycle. That seems right for a task triggered from the fragment, but I should check that the old scope wasn't relied on to outlive the fragment. The cast deserves care as well. If the lambda's actual signature doesn't match, it will fail at run time rather than at compile time.

`getToolbarView` stops being an override, because the base class apparently no longer declares it. I keep it as a plain function returning `binding.nfcToolbar`. Callers that reached it through the base type need a look, since they can no longer dispatch to it polymorphically.

A test should pin down the behaviour that the renames could silently break. Clicking `btnSend` must reach the input listener. The attach button must be gone after `onViewReady`. Clearing notifications must empty the input field. The warning in `onUrisChosen` must show once when not all files are allowed, and every URI must still be sent. When permission is granted on resume, the resume work must launch and the list must scroll to the end. Finally, `onViewModelReady` must still deliver the first counter value as "first".